The merchant card binding, and several sibling item bindings, do not implement the standard androidx ViewBinding interface. They implement an unclear interface, qx8, and get their layout and view ids from holder classes (FragmentLayouts, ViewIds) rather than from the app's generated resources in com.ralrivio.marketplace. This means they cannot be passed to code that expects a ViewBinding, and their ids can drift from the real layouts. The merchant card binding should be a normal ViewBinding that inflates and binds against the app's own layout and id resources, and its behaviour should stay the same.

FilteredMerchantItemBinding implements qx8 and has a CardView root. Its inflate method inflates FragmentLayouts.filteredMerchantItem with attachToParent false and then calls parent.addView when asked. Its bind method runs seven lookups through rx8.a in field order: favouriteRoot, merchantImage, category, discount, distance, merchantName and prepTime. Each id comes from ViewIds. The labelled missingId block stops at the first absent view, so the id that is kept names that view.

Some sibling bindings, such as RecentSearchedItemBinding and RecommendationItemBinding, are being moved to androidx.viewbinding.ViewBinding and ViewBindings. FilterItemBinding and ItemPagerImageBinding are being moved from qx8 to ViewBinding. This class should follow them: implement ViewBinding and read R.layout and R.id from com.ralrivio.marketplace.R. I am keeping rx8.a for the lookups and not switching to ViewBindings.findChildViewById. That keeps the edit small and matches the other qx8 bindings, which keep rx8 too. It probably behaves the same, but that still needs a look. I keep the lookup order, the labelled break and the attach logic as they are, so any failure message still names the same first missing view.

The risky part is the resource names. Android layout file names are lowercase with underscores, so I need to confirm that R.layout.filteredMerchantItem actually exists under that name. The same goes for FilterItemBinding's filterItem. Each R.id used here must also match an id in the layout. The class's getRoot must meet ViewBinding's contract and return the CardView. Any caller that typed these bindings as qx8 needs to be checked and moved over. R ends up imported twice, which the compiler ignores, but it should be tidied.

A test should inflate the layout and check that bind succeeds and that getRoot is the CardView. It should remove each required view in turn and check that the reported id is the first missing one in field order. It should also check that attachToParent true adds the root to the parent exactly once, and that false leaves the parent untouched.